A bar entry's badge cannot be checked from UI tests. The item's label hides the semantics of its icon, so the badge text, or the fact that an entry has a badge at all, is invisible to a Compose test. Tests of the main menu need to see each entry's badge, including a badge that is only a dot. Separately, a blank badge should look like Material's small dot. Today it is probably drawn as the larger, empty text-sized badge.

In MainMenuBar each NavigationBarItem gets its icon from EntryIcon, which puts a BadgedBox around the AsyncImage. For any non-empty badge it shows a Badge, and inside it shows Text only when the badge is not blank. The label Text sits on the same item and hides the icon's semantics, so a test finding the node by title sees nothing of the badge. There is also the blank case. Badge is always given a content lambda, even when that lambda emits nothing, so Material3 probably treats it as a text badge and sizes it that way, not as the small dot.

For the test problem I want to expose the badge on the item itself, not on the icon. I'll define a public SemanticsPropertyKey<String> holding the badge string and set it through Modifier.semantics on the NavigationBarItem, only when entry.badge is not empty. With no badge the property stays unset, so a test can tell "no badge" apart from "dot", whose value is a single space. I could also use contentDescription on the Badge, but that would change what accessibility services read and would still be hidden by the label. For the dot, EntryIcon calls Badge with text when the badge is not blank and plain Badge() when it is blank but not empty.

The new MainMenuTest imports this key, so it has to be public and top-level. Tests should check three cases. A text badge carries its text. A blank badge carries a space and draws the dot. An entry without a badge has no value for the property.